The "more" button at the top right of the E3 device detail screen does nothing when tapped, so the operations popup never opens. The detail screens now share a common title bar, and tapping its right-hand area should open the popup again, just as it does on the A5 detail screen.

E3DetailActivity binds onViewClicked through @OnClick, and the "more" branch that calls showPopupDialog() is keyed to R.id.layout_rightWidget. The shared title bar the detail screens now use probably exposes its right-hand tap area as R.id.rightLayout. A5DetailActivity's manage popup is being moved onto that id as well, so the old id no longer matches the view the user taps and the popup never opens. I am changing both the annotation array and the switch case to R.id.rightLayout, so the binding and the dispatch stay in sync.

I am leaving the literal 2131231170 untouched. The Javadoc above onViewClicked says it must equal its numeric case, and what it refers to is unclear, so I am not renaming it here. The fast-click guard still runs first. I still need to check that the E3 detail layout includes a view with id rightLayout. A test should tap that area and assert that the popup appears.